The comment, reply, scroll and keyboard helper classes around the works details screen keep their state in public fields with unclear dollar-sign names such as this$0, this$1, val$editText and val$pop. Reading or changing these listeners means constantly decoding which field holds the activity, the adapter, the popup or the input box. I want these fields to have plain, descriptive names that are consistent across all the helpers. Nothing the user sees or any request sent should change.

Today the send listener for a work comment takes the activity, the EditText and the PopupWindow in its constructor and stores them as this$0, val$editText and val$pop. In onClick it trims the text. If the result is empty it shows a short centered toast through ToastUtil.showMidShort and sends nothing. Otherwise it builds RequestParams with dsid and tuaid from DesignerWorksDetailsActivity.access$200(...).data, the trimmed content, and uaid read from Preference.getUaid() at click time. The logic is fine. The field names are the problem, because nothing in them says what they hold.

I'm renaming the fields to activity, editText and pop, and the constructor assignments and every use inside onClick go with them. Only fields change. I'm keeping the class names and the access$200 and access$100 accessors as they are, because renaming those would spread into the activity itself and turn a readability pass into a structural change. The fields are public final, so other classes can read them. The adapter's this$0 becomes activity, which means the reply listener has to read adapter.activity instead of this$1.this$0. The scroll listener, the keyboard Runnable and the comment-list callback need the same treatment. Any nested callback that still reaches through these objects probably needs updating too, for example one holding a reference to the send listener to dismiss pop. I'll let the compiler find every stale reference.

A test should confirm that behaviour is identical. Whitespace-only input still shows the toast, sends no request and leaves the popup open. Non-empty input still posts dsid, content, tuaid and uaid with the same values. The reply listener should still post the item's dsid and uaid.